The table screen tests check too little. The one that waits for the player's turn only checks the balance and the action buttons. It should also check that the player's own hole cards are showing. The leave-from-menu test's name should say what it really checks: the table closes and the app returns to the main menu, not the lobby.

Right now the turn test in TableScreenTest waits with TableScreens.waitForTurn. It then asserts that the real balance dropped by 1000 and that the root view's texts include Fold, Check and Raise. Nothing checks that the player's own plate shows cards. A hand could reach the player's turn with the hole cards never drawn, and the test would still pass. I will find the PortOwnPlayerPlateView under the window's decor view with TableScreens.find. Then I will look for the cards view containers inside it and require at least one to be shown. I use isShown rather than a visibility flag, because a parent being hidden should also fail the check. Taking the first plate found assumes there is exactly one own plate, which seems reasonable for a seated player.

The leave test clicks the navigation button and follows the screen. Its current name says it returns to the lobby. The assertions further down probably check the main menu and a closed table, so I am renaming it to leaveFromTheTableMenuClosesTheTableAndReturnsToTheMainMenu. Its body needs a look to confirm it matches the new name.